On the PIN confirmation screen, the next button can stay disabled even though the entered PIN matches the confirmation PIN. Whenever the PINs match, the button should be enabled and activated so the user can always continue.

Right now checkReadyForSubmission compares getFullPinCode() with confirmPIN and acts only when that result differs from the remembered isConfirmBtnActive. If isConfirmBtnActive is already true but the button has been disabled some other way, a later match does nothing and the user is stuck. The cause is probably that the flag and the button's real state can drift apart. The simplest fix is to always enter the block on a match. I prefer that to resetting the flag wherever the button might be disabled, because I can't be sure I would find every such place. Mismatches still act only on a state change, so the TransitionDrawable reversal the field comment warns about is still guarded. The comment should say the button is disabled only on a change.

One edge case still needs a look. If the match branch also reverses or resets the backgrounds, running it again on repeated matches could swap the look back. I have to check that branch does nothing that isn't idempotent. A test should disable the button while the flag is true, enter a matching PIN, and assert the button ends up enabled and activated. A second test should send repeated mismatches and check the backgrounds stay unchanged.